Questionnaire cache keys glue the user id and summit id together with nothing between them. Different user/summit pairs can therefore share a key, for example user 7 at summit 12 and user 71 at summit 2. One pair can then read another's cached questionnaire. Every pair needs its own key.

Right now, after a 200 response, the server code builds cacheName from "questionnair", then the useruid if the user is logged in with a token, then the summituid when it is not -1. All three are joined as plain text. Useruid 7 with summituid 12 and useruid 71 with summituid 2 both give "questionnair712". The logged-out form "questionnair"+12 also matches a logged-in user 12 with no summit. Putting "_" before the summit id makes the boundary clear. User 7 at summit 3 becomes "questionnair7_3", and the no-user, no-summit key stays "questionnair".

The readers have to build keys exactly the same way. That means QuestionnaireActivity and QuestionnaireInfoActivity need the same separator. The session, speaker, sponsor and question-answer keys have the same flaw, so they should change together. Where those keys are passed to another screen, such as SponsorInfoActivity, I should check that the key is still built or passed the same way. The comment here says a local summituid shadows the parameter, and I still need to check which one this key uses. Entries stored under the old keys will just be left unused. Tests should check "questionnair7_3", the plain "questionnair" key, and that the (7,12) and (71,2) keys differ.